The scene-unlocked popup is still built on the old scene model. It takes a scene-unlock record, looks up a scene and its image, reads the description from a localization bundle, and opens over the main screen. Finished missions now unlock hidden-object activities, and the surrounding popups are moving to the newer data-passing and lifecycle conventions, so this popup no longer fits the flow. It should take the context of the unlocked hidden-object activity and open over the game screen. It should show that activity's preview image and localized name, and keep its current behaviour when no data has been supplied.

Right now `SceneUnlockedPopup` implements `DataHolder`. `setData` casts the incoming object to `SceneUnlock` and stores it. The static `show` asks `GameScreenManager.showPopupOnScreen` to open the popup over `MainScreen`. In `onPrepare` it returns early if nothing was set. Otherwise it resolves a `Scene` through `chapterApi.findScene(sceneId)`, loads the preview with `getImage(scene.imagePath)`, sizes it to the width and height captured in the constructor, and fills `descriptiontext` from `L10n.get(chapterApi.getBundleName(), descriptionKey)`. All of that depends on the scene/scene-unlock model and on the main screen. The mission flow now works in terms of hidden-object activities, so the popup has to speak that model.

I'm going to move it over rather than write an adapter from the activity context back to a `SceneUnlock`. An adapter would keep a dead model alive just for one popup. The other popups are already switching from their own setter methods to `accept(Object)`, and this popup should match them. So the class implements `Consumer`, `accept` casts to `HogContext`, and the field holds that type. I keep the field name `sceneUnlock` so the rest of the body and `getData` read the same. `getData` stays, but it loses `@Override`, probably because `Consumer` does not declare it. The preview lookup becomes `findHogById(activityId)` and then `getPopupPreview(resourceId)`. The text comes from `chapterApi.getLocalizedText(null, name)`. Passing null for the bundle probably means the default one, and that still needs a check in `ChapterApi`. The setup moves from `onPrepare` to `onShown`, and the class comment now says the data must be set before `onShown`.

The null guard stays: with no context, the popup returns early and keeps whatever the last show filled in. One assumption carries over. If `findHogById` does not find the id, the code fails on `resourceId`. I update the comment so it names the new call and field. That path is worth a proper look later, rather than being treated as fine.

Callers of `show` have to pass a `HogContext` now. Anything that was calling `setData` on this popup has to call `accept` instead. `GameScreenManager.showPopup` with `GameScreen.class` has to route the data to the popup the same way `showPopupOnScreen` did, and I need to confirm that before relying on it. The layout keys `preview` and `descriptiontext`, and the preview sizing, stay as they are.

A test should check that `accept` stores the context and that `getData` returns it. It should check that `onShown` with no data returns without touching the content. With a known activity, it should check that the preview gets the popup preview for that resource at the constructor-captured size, and that the description text equals the localized name. It should also check that `show` targets `GameScreen`.